Fragments across the app inject the REST client under the awkward name `AccountService2`, which hints at an old second version and says nothing about what it does. They should all use the client under a clear, general-purpose name, so the injected dependency reads plainly.

MyProfileDetailsFragment imports `com.lansadex.android.service.AccountService2` and injects it as `mApiService`, next to `AppServiceApi`, `Picasso` and an `Account` provider. The field name already says "API service", but the type says "account service, version 2", which is misleading. Many other fragments inject the same type the same way: PlayFragment, FilterSettingsFragment, ConfirmEmailFragment and others. I am renaming the type to `ApiService` in the same package and updating the import and the field type in each one.

I keep the field name `mApiService`, so the call sites inside each class stay untouched. I am not wrapping or aliasing the old type, because keeping both names would leave the confusion in place. The injection graph that provides the service, and any Dagger component that exposes it, has to change too, and I still need to check that part. There is little behaviour to test. A clean build plus the existing fragment tests should confirm that injection still resolves.